The organization picker list gets out of sync with its data. For type 0, a row's checkbox does not show the item's saved selected state when the row is rebound or recycled, so it can show another item's check. After scrolling, a row can come back with its arrow pointing down while its child list is still expanded. Also, when checking an organization selects all its employees, the nested list showing those employees does not record them as selected. It should behave as if each one had been ticked by hand. The checkboxes, the expand state and the recorded selection need to agree.

Right now, on bind, the row's selectedImg is made visible for every type, but its selected state is only set from bean.isSelected() inside the type == 1 branch. For type 0 the checkbox keeps whatever state the recycled view had. The same goes for expansion. setUpOrDown(type, nameTv, bean, false) resets the arrow to point down, but childRv's visibility is never touched. A recycled holder that was expanded shows its old child list under a "collapsed" arrow. The comment there even admits this ("whatever the current visibility of childRv").

The fix for both is to reset state on every bind. I set selectedImg's selected state from bean.isSelected() before the type check, so type 0 gets it too. The existing call inside the type == 1 branch becomes redundant but harmless, and I leave it alone. I set childRv to GONE next to the arrow reset, so every row starts collapsed and matches the arrow. That fits the existing design, where a fresh nested ThingOrganizationSubAdapter is built on each bind anyway. Any expanded content from before is stale.

The third problem is in setSel. It marks each employee with setSeleted and reports the list through iSelectData.selectEmployee, but it never records the employees in any adapter's own selection list. Individual ticks probably go through getEmployeesByBeanAndSel, which updates mBeans, so bulk selection by checking a parent leaves mBeans inconsistent with what is on screen. Making setSel call getEmployeesByBeanAndSel(result, isS) closes that gap. The question is which adapter's mBeans should hold them. The employees are listed by the nested adapter, not the one that owns the organization row. So at each call site, in both checkbox click branches and in the fetch callback where isAdd is true, I call setSel on the child adapter (ctrListAdatper or adapter) instead of on this. The nested adapter is built with the same iSelectData, so the callback still fires exactly as before. Only the mBeans that gets updated changes. Recording into the parent's mBeans would be simpler, but it would put employees in a list that does not display them. setSel is private, but calls on another instance of the same class are fine.

One edge case needs care. The type 0 else-branch calls setSel with bean.getEmployeeBeans() without a null check, and setSel is documented to call selectEmployee even for a null or empty list. getEmployeesByBeanAndSel will now receive null or empty lists too. I still need to look at whether it guards against null, and add a guard if it does not. Unchecking should remove the employees from mBeans rather than add them, so I need to confirm that the isS flag is handled in that direction as well.

I update the setSel doc comment to say it records into this adapter's mBeans and must be called on the adapter that lists the employees. I also update the bind comment to describe the collapsed start.

Tests should cover five things:
- A type 0 row bound with a selected bean shows a checked box, and an unselected bean rebound onto that holder shows it unchecked.
- After expanding a row and rebinding, childRv is GONE and the arrow is down.
- Checking an organization whose employees are loaded leaves those employees in the nested adapter's mBeans and not the parent's, and unchecking removes them.
- The fetch path with isAdd true records the same way.
- Checking an organization with no loaded employees in type 0 does not crash.